Fragments read the stored merchant and category ids, and the user account, through several different helpers: AppUtil.getPersonalInfo, CommonUtils.getSavedString, getPrefString, getStoredValue and getSavedValue. Every screen should read these stored values one consistent way, so their behaviour can't silently drift apart.

In BasicFragment, the request that sends category_id and merchant_id reads both through AppUtil.getPersonalInfo. Other fragments read the same keys through differently named CommonUtils helpers. Whether these all hit the same store with the same defaults still needs a look. This matters because callers behave differently on a missing value. QualificationBrokerFragment treats anything other than "1", including a missing value, as showing the personal section. The switch in CustomerDetailFragment would throw on a null category. So the single accessor must keep returning whatever these callers currently rely on for absent keys, most likely an empty string rather than null. I need to check that before folding the helpers together.

I'm routing every read through CommonUtils.getValue rather than keeping AppUtil.getPersonalInfo, because CommonUtils already serves most callers. Here that means swapping the import and the two calls. The other fragments and the files not yet touched change the same way. Once nothing references the old helpers, they can probably go. A test should pin down that getValue returns the stored string for category_id and merchant_id, and that it returns a non-null value when the key is absent.